The scan screen's tests cover a known product code, a card's code, an unknown code and a tap error. They leave out a product code from a merchant whose card the customer does not hold. In that case the scan should enrol the customer in that merchant's card without crediting the scan's points. Without a test, this behaviour can break unnoticed.

TappAndScanActivityTest drives the activity through handleResult with a decoded Result. It then checks what happens: points added and the Facebook share screen for a product, a card's barcode for a card code, and refusal or an error report otherwise. The class comment lists exactly these outcomes. So the case of a product belonging to a merchant outside the customer's cards is undocumented and unasserted, even though the scan logic probably has to handle it.

I'm adding one test that feeds an EAN-13 product code, "7509876543210", which I expect maps to a merchant whose card, "card-2", customer "1" lacks. It waits on isFinishing and asserts that the screen finishes and that CardsSession.heldPoints("1", "card-2") is 0. That 0 holds both requirements together: the card gets enrolled, and the scan's points are not credited. I still need to confirm that the fixtures tie this code to card-2 and that heldPoints reports 0 for an enrolled card, not a missing one. I'm also extending the class comment so it describes this outcome.